PodcastsLibraryViewModel depends on a sign-in helper from an unclear "unnamed" package. It should instead observe sign-in state with standard coroutine flow operators. The goal is to drop that odd dependency and keep the ViewModel's behaviour the same: it should react only to real changes in sign-in state.

Right now the container's intent turns signInUserModel.signInStateObservable into a Flow with asFlow() and then passes it through signInStateChanges() from the unnamed package. The call site suggests that helper mainly drops repeated states. That is why flatMapLatest below it re-runs the show query only when sign-in really changes. I'll use kotlinx's distinctUntilChanged in its place. Related code uses the same library operator, for example the library status use case and the playbar premium flow. I'd still check whether the old helper did more than dedupe, such as skipping the first emission. If it did, the first query would now run at a different time.

The existing comment still holds: after catch handles a failure, the flow completes and later sign-in changes are no longer seen. A test should push the same sign-in state twice and check that the show query runs once. It should then push a different state and check that the query is cancelled and runs again.